After a failed `if ($x instanceof A || $x instanceof B)`, the variable's type is not narrowed properly, so `strtoupper($x)` can be misjudged. Past a failed `||` of two type checks, the variable should keep only the types that neither check holds for, so parameter mismatches are reported correctly.

PhpVariableTypeDFAnalyzer builds on PhpTypeConditionDFAnalyzer. It already has a two-argument or that combines the operands' maps through PhpTypeInferenceUtil.or. The three-argument or, which also receives the condition's result, is inherited. For the false side of `||` it probably does not give the combination this analyzer needs. When the condition is false, both checks failed. Each operand's map then holds the variable's types minus the ones its own check holds for, and the answer is the types that both operands leave. That matches what the two-argument or is meant to produce, so I override the three-argument form to delegate to it. I am not adding separate logic. The override ignores conditionResult, so I still need to confirm that the true side is also correct going through the two-argument or.

The test should pin down both outcomes for an A|B|string parameter. In the first case, `instanceof A || instanceof B` fails, so $x is string and strtoupper raises no warning. In the second case, `instanceof A || is_string` fails, so $x is B and strlen gets the "Expected parameter of type 'string', 'B' provided" warning on line 5. That should be the only PhpParamsInspection hit.